If the device rotates while the date picker dialog is open and the user then confirms a date, the app crashes. The recreated picker has no callback attached. Confirming a date on a restored picker should no longer crash, even if that date is lost.

DatePickerFragment implements DatePickerDialog.OnDateSetListener. Its onDateSet passes the date, with the zero-based month, straight to dateCallback.onSelect without any null check. The class comment already says setCallback must be called before the user confirms. When the system restores the fragment after a configuration change, it recreates it through the default constructor. Nothing calls setCallback on that new instance, so dateCallback is null and confirming a date throws a NullPointerException.

The smallest fix is a null guard in onDateSet, plus a rewrite of the class comment so it says that a restored picker has no callback and ignores the date. A fuller fix would keep the callback across recreation, for example by dismissing the picker or having the host re-find it by tag. That is probably worth a separate look at the callers, and the other changed files may cover it.

A test should confirm that onDateSet with no callback set does nothing and does not throw. It should also confirm that with a callback set, onSelect still receives the same year, month and day.